BLE provisioning can hang indefinitely. If the link drops while services are being discovered, a descriptor is being written or a characteristic write is pending, the flow keeps waiting for a callback that never arrives. If service discovery simply never reports back, the flow also stalls instead of failing like a stuck connect does. Separately, devices whose provisioning characteristic only supports write-without-response cannot be provisioned, because every write uses the acknowledged write type. Provisioning should fail promptly and cleanly in these cases and should work with write-without-response characteristics, so users are not left staring at a frozen setup screen.

Today every GATT step in this helper suspends on a continuation stored in a field: connectCont, discoverCont, descriptorCont, writeCont. The matching callback resumes it. In onConnectionStateChange, any status other than GATT_SUCCESS with STATE_CONNECTED resumes connectCont with false, but nothing else. Once connect() has returned, connectCont is null, so a later disconnect is effectively ignored. Any discovery, descriptor or write wait that is in progress at that moment stays suspended for good, because Android will not deliver onServicesDiscovered, onDescriptorWrite or onCharacteristicWrite on a dead link.

The fix for that part belongs in the same else-branch. A dropped link should also resolve discoverCont, descriptorCont and writeCont with false through safeResume, the helper the connect path already uses. Only one GATT operation is outstanding at a time, so at most one of these fields should be non-null, but resuming all three costs nothing. safeResume probably already tolerates a continuation that was just resumed by the real callback in a race; I want to confirm that before relying on it. I considered a general teardown routine for the disconnect path, but the callback is already the single place where link loss is observed, so handling it there keeps the wiring obvious.

Discovery has a second failure mode: the link stays up but onServicesDiscovered never fires. The comment on the connect path suggests connect is already bounded, probably by a timeout, so I'll give discovery the same treatment. I'll wrap the existing suspendCancellableCoroutine in withTimeoutOrNull(10_000) and map null to false. The existing invokeOnCancellation already nulls discoverCont, and the code after the wait nulls it again, so a late callback after the timeout finds nothing to resume. The immediate false when discoverServices() refuses to start stays as it is. I'm not adding timeouts to descriptor or write waits here. The disconnect path covers their main hang, and I'd rather not guess at per-write budgets.

For writes, writeBytes always uses WRITE_TYPE_DEFAULT on both the API 33+ path and the deprecated path. A characteristic that only advertises writeNoResponse rejects that, so the write fails. I'll derive the type from characteristic.properties: DEFAULT when PROPERTY_WRITE is set, otherwise WRITE_TYPE_NO_RESPONSE. Both branches will use that value. A characteristic that has neither property also falls through to NO_RESPONSE and will fail at the write call as before, which is acceptable. I need to check that BluetoothGattCharacteristic is imported, since the property check refers to it unqualified, while the rest of the file spells out android.bluetooth. I also need to confirm that onCharacteristicWrite still arrives for no-response writes on the target Android versions. writeBytes suspends until that callback, and I expect the stack to report it once the write is queued. If that doesn't hold on some devices, a no-response write would hang until disconnect.

The KDoc on writeBytes and the comment in onConnectionStateChange need updating. They currently say a post-connect disconnect is dropped and that writes always use DEFAULT.

Tests should pin down four behaviours. A disconnect during discovery, descriptor setup or a pending write makes the corresponding call return false instead of suspending. Discovery with no callback returns false after the timeout and leaves discoverCont null. A late onServicesDiscovered after that does nothing. Finally, a characteristic with PROPERTY_WRITE is written with WRITE_TYPE_DEFAULT and one with only PROPERTY_WRITE_NO_RESPONSE with WRITE_TYPE_NO_RESPONSE, on both API paths.